The check for whether the app is a debuggable build is copied inline in several places, including the ad loaders, the Facebook ad setup and the web player's WebView debugging. Each copy reads the flag through whatever context it happens to have. I want a single shared source for this answer so every caller agrees on it and the logic can't drift apart.

In FBBannerUtils the click-blocking overlay stays up 5000 ms in debuggable builds and 500 ms otherwise. The decision comes from testing FLAG_DEBUGGABLE on adRoot.context.applicationInfo.flags. The same expression is repeated in FBNativeAdUtils, AdmobBannerUtils, AdmobInstreamAdUtils, FBInitUtils and WebPlayActivity, and each one reads it from a different context: the view's, the activity's, or a passed-in one. All of those should resolve to the same ApplicationInfo, so the duplication adds no value. It only invites inconsistency, and it forces a view-context dependency on code that just wants a build-type answer.

I'll put an isDebuggable() helper in AppUtils next to the existing helpers. It reads the flag from AppUtils' own application context. The value is the app's own flag, not a library module's, which is also why I avoid BuildConfig.DEBUG here, since in a library module that reflects the library's build. Every call site then switches to the helper and drops its ApplicationInfo import. Behaviour must stay identical: a test should pin that the helper returns true exactly when FLAG_DEBUGGABLE is set. It should also confirm the overlay delay is still 5000 ms versus 500 ms.